Two display bugs show up in the brand details list. First, when the anchor rows are the last thing in the list, the expand/collapse toggle never appears, so users cannot open or close the anchor list at all. Such a final anchor row should count as the end of its run and show the toggle, with its divider handling and the correct up/down icon, just as it does when another kind of row follows. Second, the item rows ignore the width, height and margin settings on their layout's root, so they do not look as designed.

In onCreateViewHolder the row is inflated with a null root. Without a parent, the inflater has no LayoutParams to build from the root's layout_* attributes, so it drops them. RecyclerView then gives the view default params, and whatever the item layout declares for size and margins is lost. The usual fix is to inflate against parent with attachToRoot false. That way the attributes are read and turned into RecyclerView params, and RecyclerView still attaches the view itself. Passing true would be wrong here, because RecyclerView manages attachment.

The anchor branch in the bind method has a logic gap. Earlier in that branch openLayout is reset, and here anchorLine is set to GONE and anchorLine1 to VISIBLE. The toggle is only set up inside a guard requiring i + 1 < rankList.size() and a non-null next item. So when the anchor row is the last element, the whole block is skipped and the toggle stays hidden. That contradicts the intent stated in the comment: "last anchor row of a run". Running off the end of the list ends the run too.

Rather than add a separate branch for the end of the list, I'll fold the bounds check into one boolean, nextIsAnchor. It is true only when a next element exists, is not null, and has type "anchorList". The toggle condition then becomes isShowOpenAnchorImg && !nextIsAnchor. The else branch still hides openLayout whenever the toggle isn't shown, and that now covers the no-next-row case too. One side effect: a null next item now counts as "not anchor", so that row also gets the toggle. Today it gets nothing. That seems consistent with "followed by a row of another type", though it's worth a glance at whether nulls really occur in rankList.

Tests should check three cases, all with isShowOpenAnchorImg true. An anchor row at the final index shows openLayout, makes anchorLine VISIBLE and anchorLine1 INVISIBLE, and picks ic_open_top or ic_open_bottom based on isOpenAnchorList. An anchor row followed by another anchor keeps openLayout GONE. With isShowOpenAnchorImg false, openLayout stays GONE. For the inflation change, a check that the holder's itemView carries the margins or height declared in item_tb_brand_details would pin it down.